The DialogControlManager overloads that accept a parent composite disregard it. These are createPropertyValueRow, createPropertyText and createPropertyTextRow with a valueAlign argument. They build the label and value in the manager's current composite, not in the one the caller passes. So a page that makes a group and then wants a row below it in the client area gets that row inside the group. The controls should go in the given parent.

Each of the three parent-taking overloads forwards to createPropertyRow or createProperty, but passes getCurrent() in place of its own parent argument. The parent is accepted and then never used. The bug stays hidden while callers pass the current composite anyway. It shows once the current composite moves elsewhere. For example, after createGroup the group probably becomes current, and a row meant for clientArea then lands in the group. The fix is to pass the parent through. I could instead switch the current composite to the parent and back around each call, but that would disturb state the caller relies on. Forwarding the argument is the clear intent of these overloads. The other overloads, the ones without a parent argument, presumably still resolve to the current composite, and their behaviour should stay as it is.

A test should build a page that creates a group with rows, a combo and a control set. It should then call all three overloads with clientArea. It should check that those rows' labels and texts have clientArea as their parent, not the group, and that the style flags such as read-only still apply.